The weather widget often shows weather for the wrong place or shows nothing. The request sends latitude and longitude swapped. A city picked from the list is saved with the same fixed coordinates whatever the city is. After a relocate, the widget can keep serving the old place's answer for the rest of the hour. When a refresh is skipped or fails, the temperature text is cleared and stays blank even though good data is on hand. A reply with unexpected value types can break parsing. The widget should always show the current place's weather, or at least the last good weather.

Today `fetchWeather` builds a `WeatherQuery` by assigning `locationInfo.longitude` to `query.latitude` and `locationInfo.latitude` to `query.longitude`. Every request therefore asks about a mirrored point, which explains much of the wrong weather. The fix is to assign each field to its own name. I could swap them inside `WeatherQuery` instead, but then the field names would lie, so I correct them where they are assigned. The city pickers have a similar fault: `CitySelectListener` and `LocationItemClickListener` save 113.6F, 22.3F for every city. I give them a lookup against the city database that returns {longitude, latitude}. When the city is missing, they show the existing error toast and save nothing, rather than storing a false position.

The second cause is caching. After a successful locate, the widget calls `LauncherPrefs.setWeatherLocation` and then requests weather. `requestWeather`, however, takes a "needn't update, use the cached data" branch, which is probably decided by the stored request time. A new place in the same hour would therefore reuse the old place's answer. Clearing the request time with `setWeatherReqTime("")` right after saving the location forces a fresh fetch. That is less intrusive than adding a separate flag.

Third, `requestWeather` clears `temperatureText` and starts the spinner first. In the cached or offline branch it only calls `loadingIcon.clearAnimation()`, so the text stays empty even when `weatherData` holds valid data. When `weatherData.valid` is true, I call `finishLoading()` there so the kept data is shown again. When it is false, only the spinner stops, as the doc comment already says, and I reword that comment to match. `WeatherFetchTask` has the same gap on a failed fetch, so it gets a matching branch: if the earlier data is valid, redisplay it. The existing branch that clears the views still runs only when there is no valid weather. `WeatherDetailsView.refresh` also needs a null check on `weatherData`, because it can be called before any data has been accepted.

Fourth, `parseJson` catches only `JSONException`. A reply where a field has an unexpected type can throw `ClassCastException`, which would escape instead of marking the data invalid. I catch both in the same handler so that `data.valid` is reset to false.

Some housekeeping travels with this. The widget implements a listener whose name, `com.amap.api.location.e`, is unclear, along with a callback `a(AMapLocation)`. I switch to `AMapLocationListener` and `onLocationChanged` so the contract is readable, and update the `startLocating` comment that refers to `a()`. The toast method `show4` becomes `show`, so every call site has to move with it: the ones here, and also `AirplaneButton` and `FlashlightButton`. A search for leftover `show4` calls is still needed. `LocateClickListener` calls `requestLocation` now, so I should check that `Launcher` provides it. `WeatherCallback` also has to exist as its own interface in the launcher package. The `loc.b().a()` error check stays as it is, and I need to confirm it still compiles against the listener type.

For tests, I make `fetchWeather` and `parseJson` package-private. A test should pin down that a query's latitude equals the location's latitude and its longitude equals the location's longitude. It should check that `parseJson` returns invalid data for wrongly typed JSON rather than throwing. After a successful locate, the stored request time should be empty. In the cached or offline path with valid data, `finishLoading` should run; with invalid data it should not. Picking a city that is missing from the database should leave the saved location unchanged.